The eta merge in the AttachmentProgressCache upload consolidation is hard to read. It uses a nested else whose inner branch only reassigns an already-empty value. I want it simplified so that the rule "once any upload's eta is unknown, the combined eta stays unknown" is obvious, with no change in behaviour.

The loop over uploadInfos adds each speed to sumSpeedProgress and folds each eta into maxEta. If an info has no eta, maxEta becomes empty. If it has one and maxEta is still present, maxEta takes the larger of the two. If it has one but maxEta is already empty, the code sets maxEta to empty again. That last branch does nothing, yet it makes the logic look more involved than it is. Flattening it into an else-if and dropping the redundant branch keeps the same outcome in every case. A short comment states the intent that an unknown eta stays unknown. The starting value of maxEta and the averaging of totalProgress stay as they are.

A test should pin the existing behaviour. When all etas are present, the merged eta is the maximum. A single missing eta gives an empty result wherever it sits, whether first, middle or last. Speeds are still summed and progress is still averaged over uploadInfos.size().